The number dialog counts the wrong way: pressing plus lowers the value and pressing minus raises it. Plus should add one and minus should take one away. Anyone entering a count with this dialog currently gets the opposite of what they tap. Separately, the calendar list test cannot tell "sort by title" apart from "sort by date", because its sample titles fall in the same order as their dates. A broken title sort would still pass. The test data should make the two orders differ, and the number dialog needs a test of its own.

In DialogNumber the click listener checks `view == btnPlus`. When that matches, it parses the text in `textviewNumber` and writes back the value minus one. Every other view falls to the else branch, which adds one. So the labels and the arithmetic are simply crossed. The fix is to swap the two branch bodies so the btnPlus branch adds one and the else branch subtracts one. I could instead add an explicit check against btnMinus. But the existing comment already states that any view other than btnPlus takes the else branch, and only two buttons are wired to this listener. Swapping the bodies is the smallest correct change and leaves that contract as it is.

To pin this down I want a test that builds a CalenViewActivity just as a context, then creates `new DialogNumber(a, 5)` and shows it. It clicks `R.id.BtnPlus` twice and `R.id.BtnMinus` once and expects `TextviewNumber` to read "6". With the old behaviour the same presses would give 4. Pressing both buttons, and plus more times than minus, means neither a reversed sign nor a button that does nothing can still produce 6.

The calendar list test has a weaker spot. Its works are Alpha on the 5th, Bravo on the 7th and Charlie on the 9th, so alphabetical order and date order are the same. The test then checks "radiobuttonDesc", sets the stored `sort` to 1, and expects the `radiobuttonSort2` choice to come back. None of that proves the list is really ordered by title rather than by date. I will swap the titles so Charlie sits on the 5th and Alpha on the 9th, keeping Bravo on the 7th. The first list, which is in date order, then reads Charlie, Bravo, Alpha. A title-descending list also reads Charlie, Bravo, Alpha, but a date-descending one would read Alpha, Bravo, Charlie, so the two orders can finally be told apart.

The edge I have to watch is the later assertion on the second activity's list. I need to check what it expects, because it was probably written for "newest first". It has to read in title order from the last, and its comment should say so. The sort-step comment should also name the title choice. The search step still expects only Bravo, which matches text in Bravo's memo. Swapping the other two titles should not change that, but I'll re-read the search text to be sure it doesn't now hit Charlie or Alpha.

Nothing outside DialogNumber and this test needs to change for these two points. The row strings in the first assertion must match the new title and date pairs exactly.